When a new catalog revision is published and an item is dropped from a locale's index, the app needs to stop showing that item after it syncs. Today no test covers this. A regression could leave a retracted news item in the local store and on screen, even though the hub no longer lists it. I want a repository-level test that syncs two successive revisions against a served hub and shows that the second sync keeps exactly the items the new revision still lists and drops the rest.

Today HubDao.deleteStaleItems removes a locale's items whose catalogRevision differs from the revision being synced. It does this with a plain DELETE on hub_items filtered by locale and catalogRevision. I am moving that delete onto the write path through DBUtil.performBlocking with a DatabaseWriteAction built from the locale and revision. The doc comment will tie it to that action's kind 0. The intended behaviour stays the same: rows of the locale that are not part of the given revision get removed. Because the mechanism changes, I want a test that pins the observable result, not the SQL.

The test goes in HubRepositoryTest and follows its existing pattern. It points the base URL preference at the local server, builds a repository with HubRepositoryImpl.fromSettings, and serves files through put and the files map. A small publish helper writes a news index page, a manifest and channel.json for a given revision, with the page and manifest keyed by the revision so the two publishes don't collide. Both items reference the same reviewed document, so the only difference between revisions is which ids are listed. The first revision lists n1 and n2, and the sync should report an itemCount of 2. The second revision lists only n2, and its sync should report 1.

The itemCount alone doesn't prove the stored row is gone. It probably reflects what the sync wrote, not what remains on disk. So the test also reads repo.database.dao().items("en") off the main thread and asserts that the ids are exactly n2. That pins three things at once: n1 was deleted, n2 survived being re-stamped with the new revision, and no duplicate row appeared. The test uses a single locale, so it does not cover deletes leaking across locales. That might deserve a look separately.